Several test classes each dig the map screen's drawer menu out of the nav_view NavigationView on their own: a private helper in MapStartTest, an inline cast in AddressTest, and another inside Host.drawer. I want one shared way to get that menu, so the lookup lives in a single place.

Host.drawer currently finds R.id.nav_view on the MainActivity, casts it to NavigationView and calls getMenu before asserting the item is visible and performing its action. MapStartTest keeps its own private static menu(MainActivity) with the same cast. AddressTest repeats the expression inline when it walks the visible items. If the drawer's view id or type ever changes, all three copies would have to change together.

Host already gathers these test helpers, so I'll put a public static menu(MainActivity) there and have drawer use it. That beats making MapStartTest's helper package-visible, which would tie unrelated tests to that class. Then MapStartTest drops its helper and the Menu and NavigationView imports and calls Host.menu. AddressTest switches to Host.menu and drops its NavigationView import but keeps Menu, since its local variable still uses that type. This only refactors the tests, so the existing assertions in MapStartTest and AddressTest and the drawer taps should pass unchanged. No new test is needed.